The ad test in AdsTest is flaky. After the ad starts, it waits until the player view's player reports that it is playing, and only then checks that content is paused and presses the ad play/pause button twice. The ad is a short tone from the test server, and it can finish before that wait ever sees it playing. The test should check that content is paused, and exercise the play/pause button, reliably at the moment the ad begins playing.

Right now the test sends STARTED and then calls idleUntil, polling getPlayerView().getPlayer().isPlaying(). Once that is true it asserts that isPlaying2() is false and clicks adPlayPauseButton twice. The ad is a short wav tone, and it can start and end within a single turn of the looper. When that happens, the polling never sees isPlaying go true, or it sees it only after playback has ended. The test then hangs or checks the wrong state. Polling between looper turns can't observe a change that starts and ends inside one turn.

So I hook into the transition itself. I add a Player.Listener on the view's player, and in onIsPlayingChanged I act on the first change to true. At that point I record isPlaying2(), then click play/pause twice, so pause and resume happen while the ad is actually playing. The recorded value goes into a list rather than straight into an assert, because a failed assert inside a callback could be swallowed or land on the wrong thread. The list also lets me check that the callback fired at least once. Later play/resume changes are ignored because the list is already non-empty. After idleUntil sees "onEnded", I assert the list equals a single false. That covers two things: the ad reached the playing state, and content was not playing when it did.